The data repositories and several screens pick their background scheduler through a call whose name, d.b.h.b_2.b(), says nothing about which thread pool it is. One spot uses a sibling, b_2.c(). Anyone reading the Room queries, inserts and updates cannot tell where the work runs without tracing into that class. That makes threading bugs hard to spot and review.

Each of these call sites should name the scheduler it uses, directly and in readable form. Threading behaviour must stay exactly the same: queries off the main thread, results delivered where they are delivered now.

In RecordRepository, every DAO call (insertLog, observeAll, getLogMaybeById, update, observeAllDesc, observeAllAsc, observeLogs, getLatest, observeLogsById, and the combined lookup that builds a day list) follows the same pattern. It subscribes on d.b.h.b_2.b() and then observes on d.b.a.b.b_2.a(). The observe side is probably the Android main thread. The subscribe side is probably the shared I/O scheduler, but the name does not say so, and that is the whole problem. The same opaque call appears in PlanRepository, SessionRepository, ExerciseMetaRepository, HistoryActivity, EditPlanActivity, WeightDialog and HorizontalCalendarView. SplashActivity uses b_2.c(), which is probably the new-thread scheduler.

I'll swap each b_2.b() for Schedulers.io() and the single b_2.c() pair for Schedulers.newThread(), adding the io.reactivex.schedulers import to each file. Before I do, I need to confirm two things. First, b_2.b() and b_2.c() really return those same schedulers, so nothing changes at runtime. Second, the Scheduler type from io.reactivex is the one the d.b stream types accept, so the subscribe and observe calls still resolve. If those turn out to be different classes, this becomes a much bigger job.

I'm deliberately leaving d.b.a.b.b_2.a() alone. It is the main-thread side and probably belongs to a different library entry point. Mixing both renames into one pass would make it harder to check that the I/O side is behaviour-neutral. I'll handle it separately.

Some call sites don't follow the usual shape, and I'll keep their current semantics rather than normalise them. SessionRepository's insert both subscribes and observes on the I/O scheduler. WeightDialog's refreshWeight passes the scheduler to the observe-side call. getHistorySince and loadByNames place the scheduler before a mapping step, so that mapping also runs on the I/O pool. For each of these I'll swap only the scheduler argument.

A test should pin down threading, not just results. I'd override the I/O scheduler through the library's plugin hooks with a recording or trampoline scheduler. Then I'd check that a RecordRepository query such as getLatest, and one SessionRepository call, are subscribed through it. That shows the swapped scheduler is the one actually in use. It also keeps the main-thread delivery unchanged. A search of the whole project will catch any leftover b_2 scheduler references in files I haven't touched yet.